The request class every write call uses, whether it posts form params or a JSON body, is named ApiRequest2. The name says nothing about what the class does and sits confusingly next to ApiRequest. Rename it to PostRequest so callers can tell the two apart, with every call site updated.

The follow button in DoctorDetailInfoSubView builds an ApiRequest2<String> for "Api/user/fav/add" and chains addParam for topic_id, topic_type and state. Other write calls build the same ApiRequest2 type: login, push token upload, feedback, order cancel and comment, patient and history deletion, and the buried-point upload. The name gives no hint of how it differs from ApiRequest, and several view models import both. I'm renaming the class rather than adding a PostRequest alias beside it. An alias would leave two names for one thing, and the name is the whole problem.

This is a pure rename. The request class still takes the endpoint string and offers the same builder methods. Each call keeps its params and its HttpClient.execute and enqueue flow, so behaviour is unchanged. Every import of ApiRequest2 has to move to PostRequest across all modules, including files I haven't opened. A full compile is the real check. A test could confirm that the fav/add request still posts the same three params.